When text is deleted in a password field, none of it should end up in the keyboard's "desfazer apagar" buffer. Today that rule holds only because each delete action remembers to check for the password field itself, so any current or future delete path that forgets the check could keep a deleted password and let the user restore it. The rule should hold however the text is deleted.

Right now three delete paths call guardarApagado only when campoSenha is false: deleting a selection, deleting the previous word, and clearing the whole field. guardarApagado itself only rejects null or empty text. It then accumulates deletions made less than 3 s apart into one undo entry. The password rule is therefore spread across the callers instead of being part of the buffer. It is easy to miss in a new caller, and any other path that already calls guardarApagado probably skips it. I still need to check whether such paths exist.

I'll add campoSenha to the early return in guardarApagado, say so in its doc comment, and drop the checks at the call sites so there is one rule. This is better than keeping the per-caller guards and auditing every call, because the guarantee then lives where the data is stored. The callers keep everything else. apagadoMs is still reset before word and full deletions, and the announcements still leave out the deleted text in password fields. Resetting apagadoMs without storing anything does no harm. The single-character branch already avoids reading the character in password fields, so it is unaffected. A test should confirm that in a password field, deleting a selection, a word, or everything leaves nothing to undo. In a normal field, undo should still restore the text, including several deletions within 3 s combined into one entry.